The click-forwarding code in the dialog view binders names its `doClick` parameter `p0`. The name says nothing and makes these binders harder to read and maintain. The parameter should get a meaningful name in every dialog and activity binder that uses this pattern. Behaviour must not change: each debounced click still reaches the target's `onClick` with the same view.

In the `Dlg_CreateNew` binder, four of the views looked up with `finder.findRequiredView` are the angle layout, the test-rule layout, the cancel button and the OK button. Each is stored on the unbinder and gets a `DebouncingOnClickListener`. Every listener's `doClick(View p0)` simply calls `target.onClick(p0)`. The opaque name `p0` is the only issue. The same pattern appears in the other dialog binders and in the `Act_ChangePIDAndUID` binder, so I'll rename the parameter everywhere to keep them consistent. The activity binder also needs the explicit `EditText` casts around `finder.castView` dropped, along with the `EditText` import those casts leave unused. That probably relies on `castView` being generic, which I still need to confirm.

Renaming the parameter to `view` shadows the method-local `View view` that the binder reassigns between lookups. That is fine. Inside the anonymous class the parameter is the clicked view, and the local is neither final nor captured, so nothing changes meaning. I'm keeping one listener per view and not merging them into a shared instance. That keeps the edit purely cosmetic. A test should check that tapping each bound view still calls `onClick` with that exact view, and that `unbind` still detaches the listeners.